In the podcast filter view model, the helper that collects a podcast's unplayed episodes is named as if it returns episode names, but it returns episode UUIDs. The misleading name invites misuse by callers, so the function's name should describe what it actually returns.

`getUnplayedEpisodeNames` builds a list from `dao.episodeQueries.queryEpisodeUUIDs`, using the podcast's settings and `needsResolution()`. So what comes back is UUID strings, not titles. `getEpisodeIds` already wraps it and converts the result to a mutable list, so the wrapper's name is honest while the helper's name is not. Someone reading `getUnplayedEpisodeNames` could reasonably pass its result into UI text or compare it against titles. I'm renaming it to `getUnplayedEpisodeIds`, which matches both the query it calls and the wrapper. I'm not changing the return type or the query, and I'm not folding the two functions into one, because the rename alone fixes the naming without touching behaviour.

This is the only code file that changes, so before renaming I need to confirm that no other caller uses the old name. The function is public, so a search across the project is needed to make sure nothing else breaks at compile time. No new test is required because behaviour is identical, but any existing test that calls the old name has to be updated to the new one.